The marketplace offer code uses numbered, ambiguous type names such as Offer2, Merchant2, OfferRepository2 and OffersHolder. These hide what each type is for and make the offer lookups and view model hard to read. The types should carry descriptive names across the codebase, and behaviour should stay the same.

Today CategoryOffersLookup is a Function from Map<String, List<Offer2>> to List<Offer2>. It returns null when the input map is still null, because the persisted map may not have loaded yet. The name Offer2 says nothing, and sitting next to OfferRepository and OfferRepository2 it is easy to confuse. I am renaming the offer type to MarketplaceOffer and keeping the logic exactly as it is, so the null check and the category lookup do not change. Only the generic parameters and the apply signature change.

This is a rename across several files, so every use has to move in step. OfferMerchantFinder's Function type and loops switch to MarketplaceOffer and MarketplaceMerchant. OfferViewModel's imports, fields and constructor change, and so do the repository class and its constructors. Any remaining references elsewhere still need a look so the build compiles. A test should still show that a null map returns null and that a loaded map gives the category's offers as before.